The dial view that draws money-amount ticks has two full-scale values that must agree. `maxValue` is 20000, and the tick loop in `onDraw` uses its own literal 20000 to decide which ticks turn grey. If someone changes `maxValue`, the ticks silently stop matching the dial. The file also has clutter that makes the arithmetic harder to trust: redundant parentheses and `* 1` factors, a local declaration split across blank lines, and a polar-coordinate helper whose variable is named for a needle. The ticks should follow the configured maximum, and the code should read cleanly without changing anything drawn today.

Today `onDraw` in `MoneyDashBoardView` loops over 18 ticks. It colours each with `colorForLevel(stepVal, colorSteps)` and turns a tick grey when `stepVal > (int)(progress / 20000F * 18)`. The javadoc on `maxValue` even admits that the loop hardcodes the same 20000 as its full scale. The two values agree only because `maxValue` is written as `200*100`. Nothing ties them together, so anyone who changes the range gets ticks that grey out at the wrong place. The fix is to divide by `maxValue` in that condition. Then I update the inline comment and the `maxValue` javadoc so they say the loop uses the field, not a literal.

The literal was written as `20000F`, which made the division floating-point whatever type `progress` has. `maxValue` is an `int`, so the expression stays correct only if `progress` is a float. Before I rely on it, I need to check how `progress` is declared. The comment's own example depends on this: progress 10000 should give 9, so ticks 0–9 keep their colour and 10–17 go grey. Integer division would yield 0 and grey everything but tick 0. If `progress` turns out not to be a float, I would add a cast rather than bring the literal back.

The other edits change no behaviour, and I want them to stay that way. In `colorForLevel`, `2 * (steps) / 3`, `2 * (255) / L2` and `(steps) * 1 / 3` lose only redundant parentheses and a `* 1`. Java evaluates `2 * steps / 3` left to right, the same as before, and `steps * 1 / 3` equals `steps / 3` for ints. So `L1`, `L2` and `L` are identical for every `steps`, and the existing comment about small `steps` still describes the code accurately. The `float`, blank lines, `angle = -30;` split becomes a single `float angle = -30;`, and the rotate comment stays as is.

In `polarPoint`, the local `needleRad` becomes `radian`. The helper maps any radius and angle to a point around `centerX` and `centerY`, not just the needle, so the needle name misleads. The same pass drops the `180 * 1` and `360 * 1` factors. The quadrant branches keep their exact comparisons: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and the rest. The degree-to-radian step stays `Math.PI * radian / 180`. I could collapse the branches into a single cos/sin call, since the trigonometry already handles every quadrant. That would change float rounding at the boundaries, though, and mixes a behaviour question into a tidy-up, so I leave the branch structure alone.

The neighbouring custom views get the same kind of tidy-up: stray double spaces after `class`, opaque names like `lawWavePaint`, `totalDuration` for a credit amount, and `setWaitmsg`. Renamed fields and methods have to be updated at every use, so I need to build the project and look for callers of anything public. `polarPoint` and `colorForLevel` keep their names and signatures, so outside callers are unaffected.

A test should pin the tick threshold. With `maxValue` at 20000, progress 10000 leaves ticks 0–9 coloured and 10–17 grey, and progress 0 still colours tick 0. It should also check that changing `maxValue` moves the threshold. For `colorForLevel`, a table of outputs over a range of `level` and `steps` should match the values the current code produces. For `polarPoint`, the points at 0, 90, 135, 180, 225, 270 and 315 degrees should be unchanged.